Callers, including the anniversary write screen, refer to LunarType by names it lacks: SOLAR, LUNAR_LEAP and DEFAULT, an int getter named getValue, and factories taking a value or a pair of lunar/leap flags. Code using those names fails to compile. LunarType should accept them and behave exactly as the existing members do.

LunarType currently offers NOT_LUNAR, LEAP, a `code` field, fromCode, of(isLunar, isLeap), and a toString that emits the bare code, so "2" for LEAP. Callers such as WriteAnniversaryActivity already use LunarType.SOLAR, and the same vocabulary mismatch is being fixed on other enums. WeekOfMonth is getting getCode/getValue/fromCode/fromValue aliases, GoalType getCode/fromCode, and TodoSortOrder getValue/fromValue. I will add aliases here instead of renaming NOT_LUNAR or fromCode. Renaming would break every existing caller, and each alias delegates to what is already there.

SOLAR and DEFAULT point at NOT_LUNAR, and LUNAR_LEAP points at LEAP. They must be the same instances, not new objects, so equality and identity checks keep working. Callers may still need a look to confirm DEFAULT really means solar for them. A test should pin that SOLAR == NOT_LUNAR and LUNAR_LEAP == LEAP, that fromValue(x.getValue()) returns x for each type, and that fromFlags matches of() for all four flag combinations.